After deleting checked rows in a table screen, the screen should drop back to its normal state: no rows stay checked, the delete action disappears and search returns. A table left with no rows, whether emptied by deleting or opened empty, should say so and close instead of showing an empty list.

In the cash expenses case, the test checks "listrik" and "air" together and deletes both in one go. That never covers the common path of deleting part of a table and carrying on with what is left. I want to delete "listrik" alone through DialogHapus and then pin down four things. The kas balance (k) reads 2000, so only that row's effect was reversed. One row remains in the RecyclerView. miHapus is gone because nothing is checked. miCari is back. Only after that should "air" be checked and deleted. The screen's selection handling probably still needs a look, to make sure the checked set and action mode are cleared after the dialog confirms.

The second gap is an emptied table. After going back from the sales item, the test only asserts a row count of 0. I want the activity itself to finish, so the user is not left on a blank list. The same rule applies when opening an already empty table such as "Supplies" from the browse screen. The rule belongs to the table screen, not to each caller, so both paths behave the same way. The test asserts isFinishing on the sales activity rather than inspecting any message.